The fast-up step has two faults. First, it teleports the player onto a one-block step even when the block two above the step is solid, which can wedge a two-block-tall player into the ceiling. Second, after joining another world, stepping can stay blocked until the new world's game time passes the time of the last step taken in the old world. Stepping should need full headroom and should work straight away in a fresh world.

Today tryFastUpStep samples 0.01 below the feet, then looks at three blocks in the facing direction: the base, the step and the head position above the step. For headroom, it refuses the step only if the head cell has a collision shape. The target y is stepPos plus 1.01, so the player lands with feet in the head cell. The body is two blocks tall, so the cell above headPos must be clear too. I'll add the same collision-shape test for headPos.above() and fix the comment so it names the heads at 65 and 66. I'm not reusing the isAir check used for the step, because the head test already goes by collision shape, and for headroom that is what counts.

The throttle compares currentGameTime - lastFastUpGameTime >= 4. Game time probably starts over in a new world, so the difference goes negative and the step stays blocked. I could reset lastFastUpGameTime on a join event, but that needs a hook I may not have on every side. So instead I'll treat a game time below the last step's time as a different world and allow the step. The parallel copy of this class in the other source set needs the same two edits. Tests should cover three cases: a solid block at 66 with a free 65 stops the step, turning to a clear direction then steps, and after "join" a step happens at time 1.